When the add-checkpoint dialog is switched to "add multiple" before its insertion position is set, the multiple mode is silently lost and it behaves like a single add. Calling order should not matter: the mode should stick so that adding several checkpoints into a block works.

In CheckpointAddDialog, setAddMultiple reads getArguments() and, when there are none yet, makes a fresh Bundle and writes "addMulty" into it. But that new Bundle is never attached to the fragment, so on a newly created dialog the flag goes nowhere. If the position is set first, a bundle probably already exists and the flag lands in it. That explains why only the order "mode, then place" fails. The fix is to call setArguments(args) before returning. This matches how a Bundle-backed setter should behave and keeps the fluent chain. I still need to check that setTag keeps an existing bundle rather than replacing it, or the flag would be lost again.

The test in BlockDetailActivityTest builds the dialog as setAddMultiple(true) then setTag(40, 1), shows it, and enters "3" through the existing add helper. It then asserts that the block reads Start,40,41,42,Finish, both in the fragment and in Course2's first block.